The semantics lambdas declare the property array they read from x_2.a with the unclear type h8.d_2[]. This hides that the array holds Kotlin reflection property references. I want these locals typed as the standard Kotlin reflection property type, across every semantics-setting lambda, so readers understand what the array is. Behavior must not change.

In cases 3, 13 and 16 of OneArgLambdas, each branch casts the input to z_2 and null-checks it under the name "$this$semantics". It then loads x_2.a into a local typed h8.d_2[] and calls a on the receiver with key v_2.h and Unit. The local is only declared and is never used afterwards. So the type matters only for readability, and for whether the assignment from x_2.a still type-checks. The array is probably the delegated-property metadata table, which makes kotlin.reflect.KProperty[] the honest type. I would rather retype the local than delete it, because the same change applies to SliderSemantics, SemanticsSetter and LambdaDispatcher. SliderSemantics and SemanticsSetter index the array directly, for example x_2.a[0] and x_2.a[23], and they need the element type spelled out.

x_2.a's own declared type has to agree with this. That declaration and any other h8.d_2 users still need a look. The receiver calls, keys and Unit values stay the same. A test should check that each case still records v_2.h with Unit on the receiver. It should also check that a null receiver still fails with "$this$semantics".